Thumbnail loading is inconsistent across the app. Adapters and loaders reach the image loader and the URL builder under several different names, such as display versus loadImage and getThumbUrl versus other builders. The gallery adapter should use the same loading and URL-building calls as the rest, so that every image load goes through one path and behaves the same way.

In the gallery adapter's bind code, the cell image is loaded with imageLoader.display, and the URL comes from AppUtils.getThumbUrl with the cell width and height from CListGalleryView. Elsewhere the same job is done with loadImage plus a separate URL helper, so one concept has several entry points. I am settling on imageLoader.loadImage and AppUtils.buildImageUrl as the single pair. I am not keeping display as an alias, because two names would let the split creep back in. The arguments stay exactly as they are: the activity, the width and height, imageView, activity.defaultImage, the zeros and the null. The click handling after the load does not change either.

The other adapters and loaders that call display, getThumbUrl, or the older URL helpers need the same switch. The square-only getSquareThumbUrl probably stays, since it takes a single size. A test should check that the gallery cell still asks for a URL built at its own width and height, and that it still falls back to defaultImage.